The suggestion-collecting loop in TranslatorForm is hard to read. Its while condition is a double negation, and its loop counters are called i2 and i3, which say nothing about their role. The loop scans the dictionary text for the entry after a match and pulls out up to five following headwords as suggestions. It should read plainly, so that maintainers can follow how entries are found and how the scan resumes. Behaviour must not change: the same suggestions in the same order, with the same "Boş" defaults when nothing is found.

The current loop keeps going while !(!translationFound || optionIndex >= 5). By De Morgan that equals translationFound && optionIndex < 5, so I can write it directly with no change in meaning. Inside, the outer counter starts at searchEnd and looks for the separator character that opens an entry, as long as at least one character follows it. The inner counter then walks forward to the first '=', which ends the headword. The text between the two positions becomes the suggestion chosen by optionIndex. The code then sets searchEnd two past the '=', and the existing comment says this is so the next pass finds the following entry's '#'.

The fix is a rename, not a restructure. i2 becomes entryStart and i3 becomes headwordEnd, because those are the positions they mark. I am tempted to fold the five repeated if-blocks into an array, but that reaches well beyond this loop. It would also change how suggestion1 through suggestion5 are stored and probably how other parts of the form read them. I am also leaving the decodeText calls where they are. They run on every suggestion field, even ones not assigned on this pass, which looks odd. Changing that could alter output if decodeText is not idempotent, and that still needs a look before anyone touches it.

Every substring bound, the +1 and +2 offsets, and the break must carry over exactly, with only the identifiers swapped. Nothing outside this block refers to i2 or i3, since they are loop-local. A useful test feeds a small dictionary string with several separator-delimited entries and checks that the five suggestions match the headwords after the found word. It should also check that entries near the end of the text leave the remaining suggestions as "Boş", and that a missing translation leaves all five as "Boş".